The annual capacity entity stores the month-by-month and total capacity values (zzsnnrl_1yrl through zzsnnrl_11yrl, plus zzsnnrl_znrl), but code outside the class cannot read most of them. Screens that show a terminal's yearly capacity need read access to each of these values so they can show the full breakdown.

YearCapacityEntity is Parcelable and Serializable. It keeps the capacity figures as String fields named zzsnnrl_1yrl through zzsnnrl_11yrl, plus zzsnnrl_znrl for the total. Near the end of the class there is a setter, setZzsnnrl_znrl. I need the entity to expose these values to the code that renders the yearly capacity. I will add plain String getters that return each field as it is, with no formatting or null handling, so display code decides how to treat empty values. I am not making the fields public or adding a method that builds a collection. The entity already uses setter-style accessors, and simple getters are what most binding or adapter code expects.

For naming, I am dropping the underscores: getZzsnnrl1yrl and so on, and getZzsnnrlZnrl for the total. This is camel case, unlike the existing setZzsnnrl_znrl. That mismatch matters if any property-based mapping links getters to setters, so it still needs a look. The field names themselves stay the same, so parceling and JSON mapping keyed on field names are probably unaffected. A test should set or parse each field and check that its getter returns the same string, and that a null field returns null.